Config properties declared with the double data type are not handled when the JSON config is saved to shared preferences or read back from them. Today only string, integer and boolean values round-trip, so a double property falls through to the catch-all branch instead of being persisted and restored with its value. Double properties should be stored when the config is written and should come back with their fractional value intact when it is loaded. Other data types should behave as they do now.

Both the write path and the read path in ConfigUtils dispatch on the property's data type with an if/else chain. For JSON_DATA_TYPE_STRING, JSON_DATA_TYPE_INTEGER and JSON_DATA_TYPE_BOOLEAN, the write path copies JSON_PROPERTY_CURRENT_VALUE into the editor with the matching put method. The read path does the reverse with the matching get method and uses the JSON's current value as the default. A JSON_DATA_TYPE_DOUBLE property matches none of these branches and drops into the final else, so it is never stored or restored as a double.

The editor and prefs API used here has no double getter or putter. I could go through putFloat, but that loses precision. Storing the value as a string would work but is awkward to read back. Instead I store the raw bits with Double.doubleToLongBits and putLong, and reverse them with Double.longBitsToDouble on getLong. That round-trips every non-NaN double exactly, including negative zero. On read, the default passed to getLong is the bit pattern of the JSON's current value, so a missing key leaves the value unchanged, which matches how the integer and boolean branches behave.

Any existing entry stored under the same key with another type would probably make getLong throw. That only matters if the key was written with a different type in the past. A test should save a config holding a double such as a fraction or a negative number, load it back, and check that getDouble returns the exact same value. A second test should load with no stored key and confirm the JSON default stays in place.